The SOS test for a ship without a recorded position logs in and then launches SeekHelpActivity directly with an empty intent. A real user never reaches the SOS screen that way. They open it from the "mine" tab of the main screen. The test should follow that real route, so it checks the behaviour users actually meet and catches breakage in how the screen is reached.

Right now sosForAShipWithoutPositionSendsThePhonesOwnFix calls loggedInAs with the test account, grants location permission, seeds a last-known GPS fix through the LocationManager shadow, and then starts SeekHelpActivity with a bare Intent. That skips whatever MainActivity puts into the intent or sets up before the SOS screen opens. If that navigation breaks, or the screen relies on state the entry point provides, the test still passes.

I'll keep the permission and location setup first, so the fix already exists when the flow starts. Then I'll use the mine helper with the same credentials to reach the mine tab of MainActivity. Next I click rl_mine_sos and capture the started SeekHelpActivity with open(main, null, SeekHelpActivity.class).get(). This needs the MainActivity import. The sibling ship test already drives MainActivity, though it goes through launch and the nav_tab rather than the mine helper. The assertions afterwards stay as they are: wait until recycler_ships_list holds exactly one ship, tap its item_rl_cry, and check that the phone's own fix is sent. I should check that mine really lands on the mine tab with rl_mine_sos visible.